The database-add action is still tied to ClockInViewModel, and it types the viewModel's repository field as CgmViewModel. The other coroutine actions are being moved to the shared main view model, whose repository is the app-level data layer. This one should match them so the actions stay consistent and keep compiling.

AddBaseDatabaseAction is a SuspendLambda. It holds the viewModel passed to its constructor plus the AddDatabase to send. In invokeSuspend it reads viewModel.repository into a local typed as CgmViewModel and calls getClass() on it, which throws for a null repository before any request goes out. The rest of the body works through RemoteDataSource. The problem is only in the types: the action still names ClockInViewModel, and it treats the repository as a CgmViewModel. The sibling actions, such as AddDeviceAction, GetBaseDatabaseAction and UploadDataAction, are being switched to MainViewModel and to an AppRepository-typed repository.

I will change the field and the constructor parameter to MainViewModel, and type the local as AppRepository. The control flow stays the same, including the null check. I am not adding a new abstraction, because the siblings take the same direct route. The places that construct this action probably need to pass a MainViewModel, and those call sites still need a look. A test should pin two things: the action reads the repository from MainViewModel, and it still fails early when that repository is null.